Item and preference views are inflated through a helper oddly named `ViewUtils.inflate2`, which reads as if a first variant exists alongside it and makes call sites confusing. The helper should carry the plain name `inflate`, with every caller across adapters, preferences and setting items using that name.

Today `IconAdapter.onCreateViewHolder` builds its `IconViewHolder` by calling `ViewUtils.inflate2(vg, R.layout.icon_text_item_layout, vg, false)`. The same four-argument call (a view group, a layout id, a parent, and `false` for attaching) appears in many other places: `ToolAdapter`, `AppListAdapter`, `OptionListAdapter`, `IconListAdapter`, `ItemAdapter`, `FileListAdapter`, the `onCreateView` of several preference classes, and the `createView` of `SettingItem`, `SeekBarItem`, `ColorItem` and `ImageTextItem`. The "2" suffix tells the reader nothing, so I am renaming the helper to `inflate`. I am not adding a wrapper or alias, because that would leave two names for one operation.

I will rename the method in `ViewUtils` and update every caller at once, since any call left behind will fail to compile. Other callers probably exist beyond the ones I have listed, so I still need a project-wide search for `inflate2`. I also need to check whether `ViewUtils` already has an `inflate` overload whose parameters would clash with these. Local variables named `inflate2` in `SettingItem` and `SeekBarItem` are only variable names and can stay. Behaviour should not change. A compile plus a quick check that list items and preference rows still inflate with the correct layouts should be enough.